The album list in the launcher shows photo counts with a fixed plural, so an album holding a single picture reads "1 photos". The count should be properly pluralised ("1 photo", "3 photos") so that the grid reads naturally in English and can be translated correctly into other languages.

Right now the album adapter in BimostitchActivity fills the count label with getString(R.string.photo_count, …). That is a single format string with no quantity handling, so every album gets the same "photos" suffix whatever its size. The right fix is Android's plurals: I switch to getResources().getQuantityString with a plurals resource. I pass the count twice, once to pick the quantity form and once as the format argument. I pull the value from photo_count into a local int so the lookup happens once. Special-casing 1 in code would fix English but not languages with other plural rules. The string resource has to become a plurals entry; I still need to check whether the old photo_count string is used anywhere else, and update any translations.

In LauncherTest I want both forms covered. I add a third Beach image so that album shows "3 photos", and move the Hills image to d.jpg so Hills has one picture and must show "1 photo".